In the linear item decoration that builds divider rectangles for RecyclerView items, the local rect holding the divider is called `right`. It is used for the whole divider in both vertical and horizontal layouts, and a comment has to warn readers that the name does not match what it holds. Readers keep tripping over `right.right`, `right.left` and `Rect(right)`. Please give the variable a name that says what it is, and drop the apologetic comment. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

The method takes the item view's decorated bounds, margins and offsets included, through `parent.getDecoratedBoundsWithMargins` into `viewBound`, then copies them into a local `Rect` named `right`. For vertical orientation it sets the horizontal extent from the item bounds, the padded parent width or the full parent width, adjusted by `dividerMargins()` entries. It shifts by `translationX` and moves `bottom` by `translationY` less the bottom margin. For the last item it trims `footerSpace()`, then sets `top = bottom - dividerSize`. Horizontal orientation mirrors this with top, bottom and right, finishing with `left = right - dividerSize`. The rect is added to `list`, and for position 0 with `showHeaderDivider()` it is copied into `rectHead`.

The problem is only the name. `right` is the divider rect, not a right edge. Expressions like `right.right -= footerSpace()` or `right.left = right.right - dividerSize` read as nonsense until you find the comment saying "Despite the name". That comment is a sign the name should change, not something to keep. I'll call it `dividerRect`, which matches what the comment already says and does not clash with `viewBound`, `list` or `rectHead`. I'll rewrite the comment so it just describes the rect as starting from the item's decorated bounds including margins and offsets, and keep the existing Chinese inline note.

I considered splitting the method into separate vertical and horizontal helpers, or giving the `dividerMargins()` indices named accessors. Both would help readability, but they go beyond a rename. They also risk changing arithmetic that is currently correct, such as the order in which translation and margin are applied to `bottom` and `right`. A pure rename keeps every computation identical, so I'll go no further.

There are no behavioural edge cases, but I need to catch every use. That covers both orientation branches, both clipToPadding sub-branches, the translation lines, the footer trim, the size assignment, `list.add`, and the `Rect(...)` copy that seeds `rectHead` in each branch. A missed occurrence would fail to compile, not change behaviour silently, unless some other `right` is in scope. I should check the rest of the class so I don't rebind to a different `right` by mistake. The property accesses `.right` and `.left` on the rect itself stay as they are. Only the variable identifier changes.

Nothing else in the class should need to change, since this is a local variable. The same kind of naming cleanup applies elsewhere in the project. A view holder uses `isGoneAudio` for a flag that is true when audio exists and the button is visible, and a share screen has `sizeDp` holding a pixel value. Those are their own renames. The only link is that each misleading name carried a "despite the name" style comment that should go away once the name is fixed.

Since this is a refactor, a test only needs to pin down that the output is unchanged. For a vertical list with and without clipToPadding, with item-bounds mode and a non-zero translation, the rects produced for the first, a middle and the last item should be the same as before. That includes the header rect at position 0 and the footer trim on the last item. The same checks should run for horizontal orientation. If no such test exists, a small one against a mocked parent and view would cover it well.